The message classes for ClientClassification and its nested DetectionInternals, ChildDetection and UnpackChainElement still read retained unknown fields by calling unknownFields() as a function. The message base type we build against probably exposes unknown fields as a property, so these calls are out of step with it, and other message classes are being moved the same way. Please bring these classes in line. Builders, copy, equals, hashCode and the adapters' size and encode logic should read the retained bytes the same way they do now. Their behaviour, including round-tripping of unrecognised tags, must not change.

Right now every place in ClientClassification and its three nested messages that needs the retained unrecognised bytes calls unknownFields(). That covers newBuilder, which passes them to addUnknownFields. It covers the copy default parameter, the first comparison in equals, and the seed of the cached hashCode. In each ADAPTER, encodedSize starts its running total from unknownFields().size, and encode ends with writer.writeBytes(value.unknownFields()), after all known tags. The same pattern repeats in all four classes, so the change is mechanical, but there are many call sites.

The reason for the change is that the message base type probably now exposes unknownFields as a Kotlin property rather than a function. Once that holds, the call form no longer fits, and every generated message has to read the property instead. The other message classes I'm moving at the same time show the same shape. In some of them, size() on the byte string also becomes the size property. In this file the adapters already use .size with no parentheses, so only the unknownFields access itself changes here. I could keep a function-style accessor on the base type so that nothing here needs editing. But that would leave two ways to reach the same bytes, and the generated code would stay out of line with the rest. Updating the call sites directly is cleaner.

The one place that needs care is copy. Its parameter is also named unknownFields, and its default reads from the receiver. Inside that parameter list a bare unknownFields would refer to the parameter itself, not the retained bytes. So the default has to say this.unknownFields explicitly. The existing defaults already carry the this. qualifier, so they only lose the parentheses. The HotspotIdResponse case elsewhere shows why: its default was an unqualified call, and it needs the qualifier added. In the other members, the constructor parameter unknownFields is only passed up to the superclass and is not stored, so an unqualified unknownFields in equals, hashCode and newBuilder should resolve to the inherited property. I'll confirm that it compiles that way. In the adapters, value.unknownFields is unambiguous.

The behaviour has to stay identical. equals still compares unknown fields first and then each declared field in the same order. hashCode still seeds from the unknown fields, multiplies by 37 per field, and caches the result in hashCode, with zero meaning "not computed". encodedSize still counts the unknown bytes plus each tagged field, so it should still match what encode writes. encode still appends unknown fields last. The comments explain that this ordering can move them relative to the input, and that an unrecognised tag-4 enum number in ChildDetection is counted through the unknown bytes. That second comment names the accessor, so I'll update its wording to match the property form.

Beyond this file, the remaining generated messages in the project need the same treatment. Any hand-written code that calls unknownFields() or size() on the retained bytes probably needs the same fix too. I'll search the whole project for leftover call forms rather than rely on the compiler to flag every one.

For tests, I want to pin down five things. First, decoding a payload with an unrecognised tag and re-encoding it keeps those bytes, for the top-level message and each nested one. Second, encodedSize equals the length of the encoded output when unknown fields are present. Third, two instances that differ only in unknown fields are unequal, and hash differently in the usual case. Fourth, copy() with no arguments keeps the receiver's unknown fields rather than dropping them, which guards the this. qualifier in the default. Fifth, newBuilder().build() reproduces the unknown bytes.